In HuodongxmxiangqingAty, a user who has never logged in has no stored user id. That user skips the "请登录" prompt and goes on to the sign-up check as if logged in. Anyone without a stored id should be treated as logged out, the same way as a stored "010".

The click handler in the else branch reads userid through SharedPloginUtils.getValue with an empty-string default. It then tests only for "010", the marker for a not-logged-in visitor. When the key was never written, userid comes back as "". That fails the equals("010") test and falls through to the sign-up logic. A fresh install therefore acts like a logged-in user. The comment above the read even spells out this fall-through.

The smallest fix is to make "010" the default, so a missing id and an explicit logout go down the same path. Adding a separate isEmpty check would work too. But the other screens that guard on userid in the same way are being moved to a "010" default as well, and one shared convention is easier to keep consistent. The outdated comment needs rewording to match.

A test should check three cases for this handler. With no stored userid, and with a stored "010", the toast appears. With a real id, the flow continues as before.